The audio player screen has several small bugs. The elapsed-time display can speed up or flicker after the screen is paused and resumed. Downloaded tracks lose their "saved" mark whenever the device is off Wi‑Fi, even though the file is still on disk. The shuffle setting ignores the user's saved choice. Rotating the screen restarts the auto-play track. Tapping repeat never gets past the first option. Opening an asset track can crash when no playlist is loaded. All of these should behave as a user expects: steady progress, stable offline marks, and remembered settings.

The progress ticker reschedules itself every second, and the service-connected path posts it on `timeView` with `postDelayed(progressTicker, 1000)` without removing any copy already queued. Each reconnect or restart can leave another ticker running, so the time text updates several times a second. I want exactly one. Before posting, I remove `progressTicker` from both `timeView` and `seekBar`, since it may have been posted on either. In the teardown method that unregisters `playlistReceiver` and drops view references, I also remove the ticker from both views. I do this before the references are dropped, because afterwards the queued runnable can no longer be reached. The comment there says onStart and onServiceConnected post it again. The title blinker has the same problem, so I stop it there and make `timeView` visible again, so the view is not left hidden in mid-blink. A test should stop and restart the activity while a track plays and check that the time advances once per second.

The cache check in the playlist refresh task reads the two network flags crosswise. `networkAvailable` is set from `NetworkState.isWifi()` and `autoDownload` from `isConnected()`. `networkAvailable` then gates whether a saved item keeps its flag. Off Wi‑Fi, every saved entry is cleared, and every DOWNLOADED entry is reset to NONE, even when `fileCached` finds the file. That is backwards for offline playback, the very case the cache exists for. Whether a file is on disk has nothing to do with the network, so both the list branch and the path branch check only `activity.fileCached(...)`. `autoDownload` becomes the Wi‑Fi flag, and I drop the misleading variable. Its later uses probably expect Wi‑Fi-only downloads, but that still needs a look. Tests: a saved item whose file exists stays saved with Wi‑Fi off; an item whose file is gone is cleared.

`getPlaylistMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` can never run and the method always returns sequential. I start from null and first read a "PLAYLIST_MODE" string from `getAudioPreferences()`, turning it into the enum with `valueOf`. If nothing is stored, the existing fallback runs. I check that `prefs` is non-null first. I still need to confirm that the code saving the shuffle choice uses that key and stores the enum name.

In onCreate, `AutoPlayTrack` is read from the intent every time. When the activity is recreated after a rotation, the same intent comes back and the track starts again. Reading the extra only when `savedInstanceState` is null ties auto-play to the first launch. A test should rotate during playback and check that the current track carries on.

The asset info task reads `playlist.folder` directly. If `playlist` is null, this throws inside the loader. I guard it so the folder is null in that case, and the existing null or empty check then just uses the bare asset name.

The repeat indicator handler sets `repeatMode` to OFF every time, so the switch always moves to ONE_TRACK and the later steps can never be reached. Starting from `playlist.repeatMode`, with OFF only when there is no playlist, makes repeated taps step through the modes. A test should tap repeat several times and check that each tap moves to the next mode.